In the local demo started by Start, the Frankfurt server is tagged with a class written as display text rather than the class identifier the app recognises. The app probably does not show its localized "high speed" badge for that server. The demo should tag it the way a real server list would, so the badge shows.

Start launches a local ApiServer with sample accounts and three servers: Stockholm, Frankfurt and New York. On de-fra-1 it sets className to "High speed". That looks like a label a person would read, not a key. ServerListTest checks that the list shows R.string.class_high_speed, which points to the app translating a class key into its own string. A free-text value like "High speed" probably gets no translated badge at all, or gets shown raw.

The fix is to set className to the key, "high-speed", and leave the rest of the demo setup as it is. I still need to check where the app reads className and confirm that "high-speed" is the exact spelling it maps to class_high_speed. The other demo servers set no className, so nothing else here needs to change. No test runs Start itself. Opening the demo's server list and seeing the localized high-speed badge next to Frankfurt 1 is the check.